In the followed-mosques list, rows that get reused while scrolling can show the wrong state. A row that showed a followed mosque keeps its check icon after it is rebound to a mosque that is not followed. A profile picture that finishes downloading late can land on a row that has since moved on to a different mosque. Each row should always show the follow state and picture of the mosque it currently displays.

Today setFollowButtonAppearanceWithMosque only acts when isFollowing is nonzero: it sets ic_check_following and the check background, and otherwise leaves the button alone. With convertView recycling, an unfollowed mosque bound into a row that last showed a followed one keeps the check. I add an else branch that sets ic_add_following and folllow_add_button_background, so the method sets the button in both states. It takes the ImageButton directly, so the activity's cancel path in unfollowMosque can probably call it too to restore the button. A test should rebind a followed row to an unfollowed mosque and check for the add icon.

The picture has a similar problem. The placeholder is reset on each bind, but the Picasso target's onBitmapLoaded always calls profileImage.setImageBitmap. If the row is rebound before the download ends, the first mosque's picture overwrites the second's. After the placeholder I tag profileImage with the mosque it now shows. On load, the bitmap is applied only if the tag is still that same object, compared by identity. The resized bitmap is still cached on mosque.imageBitmap either way, so the download is kept for the next bind. A test should bind a row to a mosque with a remote image, rebind it to another mosque before the load finishes, and then assert that the row's drawable is not the cached bitmap.